When a request in MainActivity fails and the server's JSON reply has no "message" field, the error toast has nothing to show. Users should always see a readable failure message, for both the info fetch and the detail fetch.

In MainActivity, two request callbacks handle a non-success branch. Each builds a Message with what = 10, sets obj to data.getString("message"), and posts it to uiHandler. If the reply has no "message" key, getString returns null. The handler then probably gets a null obj and shows an empty toast, or casts and fails. The cause is trusting the server to always send that field.

I am keeping the fix at each call site: use the server text when it is non-null, otherwise fall back. The info fetch falls back to "获取信息失败，请重新获取" and the detail fetch to "获取详情失败，请重新获取". That way each hint matches the request that failed. A shared helper would be neater, but every activity has its own handler and wording. The other activities get the same treatment with their own fallbacks. An empty string from the server still passes through unchanged. Tests should cover a reply without "message" in each branch and check that the handler gets the right fallback, and also a reply with a message to check that its text is kept.